In the MultiCallback success paths that send a StartResponse or ConfigResult back to the client, the SodaResponse builder is still typed and cast as the older builder base type. Other call sites across the codebase handle protobuf builders as MessageBuilder. These two cases should follow the same convention, so builder handling is uniform and keeps compiling against the shared builder type.

Cases 7 and 8 of MultiCallback's dispatch each get a SodaResponse builder from SodaResponse.DEFAULT_INSTANCE.newBuilder() and cast it to BuilderBase. Case 7 then attaches StartResponse.EXTENSION with the default StartResponse, builds, and hands the response to the primary target. Case 8 prepares an extension descriptor for ConfigResponse and fills a ConfigResponse builder that is already declared as MessageBuilder. The surrounding files follow the same pattern of retyping builders from BuilderBase to MessageBuilder, and one runLogging signature now takes a MessageBuilder. So BuilderBase is probably being retired as the type call sites work with, and MessageBuilder becomes the common handle.

The fix is only to change the declared type and cast of `builder` in both cases. I keep newBuilder(), setExtension, and build() as they are. I still need to check that MessageBuilder offers setExtension with the same extension-descriptor semantics, and that whatever SodaResponse's newBuilder returns really is a MessageBuilder, so the cast cannot fail at runtime. I am not touching the cast to SodaResponse after build(), the logging, or the ConfigResponse mutability check. A test should confirm that case 7 still delivers a SodaResponse carrying the default StartResponse extension, and that case 8 still delivers a ConfigResponse extension built from the ConfigResult.